The shared health news/activity detail screen is told which kind of item it shows by bare integers, 701 for news and 702 for activities. These are passed from several callers and compared inside the detail screen. The values should have one named definition so callers and the detail screen cannot drift apart.

Right now HealthyActivitiesFragment puts the literal 702 into "key1" when it opens HealthyNewsDetailActivity. A comment explains that 702 means activity and that the news list passes 701. The detail screen reads "key1" with 701 as the default and branches on type == 701 for the title, broadcasts and analytics events. MessageDetailJKHDAdapter and HealthyNewsFragment repeat the same literals. Nothing ties these numbers together, so a typo in any caller would quietly show the item as an activity.

I'll refer to named constants on HealthyNewsActivity, HEALTHY_NEWS and HEALTHY_ACTIVITIES, and replace the literals everywhere. That includes the getIntExtra default and every comparison in the detail screen. The constants must keep the values 701 and 702 so behaviour stays identical. The detail screen only ever tests for news, so anything else is still treated as an activity. A test should check that opening an activity still sets the "健康活动" title.